The room/device service interface misleads anyone who reads it. Its method and parameter names describe room operations, such as adding, removing or moving devices between rooms, that the implementation does not perform. The implementation actually fetches device codes, room lists and gateway devices for a gateway, sends a device's status, and deletes a device. Parameters called roomCode, deviceMac or userId actually receive gateway serials, LAN IPs, tokens, ports and types. Callers have to open the implementation to learn what a call does. The interface names and docs should say what each method really does, and every caller should keep its current behaviour.

Right now the interface and RoomDeviceInfoServiceImpl agree only on parameter types. The names diverge. The method the interface calls addDeviceToRoom takes a gwSn, a DeviceInfo and a remote token, and it requests the room list. removeDeviceFromRoom pages through a gateway's devices through fetchGroupDevices, starting at index 1. moveDeviceToRoom queries the gateway's rooms, using a local param when gwLanIp is set. requestDeviceCodes walks every page through fetchAllDevices and replaces the global device cache. requestRoomList queries device codes. requestRoomDeviceStatus deletes a device, and requestRoomDevices submits the cached device for a port. The interface docs echo the wrong story, for example a showLoading flag where the implementation takes isLocalDevice.

I will rename the interface methods and parameters so they describe the behaviour. I will also rewrite the two doc comments: one should point readers at getDeviceCodeList and getDeviceCodeInfo, and the other should explain isLocalDevice, port and type. Every implementation method carries @Override, so it has to be renamed to match. I could fix only the docs and keep the names, but callers read names, not docs, so a call like removeDeviceFromRoom that actually loads devices would stay a trap. The accessor parameters get honest names too: groupId for getRoomDeviceList, port for getRoomDevice, and gwSn and deviceCode for the code lookups. I still need to check those accessor bodies to confirm that is how they key their data. updateRoomName, getRoomInfoList, getAllRoomDevices and getRoomDevicesByKey keep their names.

The risky part is the callers. Several of the old and new methods share the same erasure: three of them take three Strings and a callback. A caller pointed at the wrong one would still compile and would quietly run a different request. So I cannot lean on the compiler for these. I have to map each call site by what it did before. In DeviceManulModel, the full-device fetch becomes requestAllDevices, the DeviceInfo-based call becomes requestRoomList, and the single-argument call becomes requestDeviceCodes. In SmartDevDetailPresenter, the three status submissions become sendDeviceStatus and the delete becomes deleteDevice. Other callers in the project still need the same review.

A test should mock the service and check that each DeviceManulModel and SmartDevDetailPresenter path calls the intended method with the same arguments as before. For the delete path, that means isLocalDevice stays true and port and type are passed through unchanged.